HomeAdapter extends a base class with an unclear name, b_2, and binds rows in a method named P, so anyone reading or changing it can't tell what it inherits. It should use BaseRecyclerViewAdapterHelper's public adapter API. Each item still sets its drawable as R.id.view's background.

HomeAdapter currently extends com.chad.library.c.a.b_2<Integer, BaseViewHolder>, passes R.layout.item_home to super, and overrides P to call holder.setBackgroundResource(R.id.view, item). The names b_2 and P say nothing about their roles. It only makes sense once you know that b_2 is the library's quick adapter and P is its per-row bind hook. The other adapters in this package use the same base, so I'm moving all of them together. HomeAdapter is the simplest of the set: it uses none of the other helpers such as W(), h0() or l().

I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert. Keeping @Override matters, because if convert doesn't actually override the base hook the compiler will say so, rather than rows silently staying blank. The constructor and layout stay as they are. Anything that still references b_2 in the project probably needs a look. A quick test should check that an item's drawable id ends up as R.id.view's background.